Several click-dispatch listeners, including ActionClickListener and MultiClickListener2, do their null-parameter checks, expression checks and string equality through our own runtime.RuntimeChecks helper. That helper duplicates what the Kotlin standard library already provides, and keeping two copies of the same guard logic means two places for messages and behaviour to drift apart. I want these listeners to rely on Kotlin's standard runtime checks. Every click path must behave exactly as it does today, apart from whatever differences the standard checks themselves bring. Nothing the listeners dispatch to should change.

ActionClickListener switches on a case and, for each one, casts the captured target and payload to their concrete types, such as AddressListAdapter with Address, PhotoViewHolder with Photo, or ChatBotFragment with a BottomSheetDialog. Before forwarding to the right listener or view model, it guards those values with RuntimeChecks.requireNonNullParameter, using names like "this$0", "$address" or "this$1". The ChatBotFragment branch goes further. It calls requireNonNullExpression on the result of requireContext(), and it uses RuntimeChecks.equal to compare each entry of the manifest's requestedPermissions array with "android.permission.CAMERA".

The helper is ours, but each of its methods matches a method on kotlin.jvm.internal.Intrinsics. requireNonNullParameter becomes checkNotNullParameter. requireNonNullExpression becomes checkNotNullExpressionValue. equal becomes areEqual. The plain requireNonNull, used on get_binding() in MultiClickListener2, becomes checkNotNull. The code is already written in the Kotlin style, with the "this$0" and "$name" labels, so switching to the real intrinsics removes a parallel copy. I am keeping every argument and label string exactly as it is, so the names that appear in failure messages stay the same.

I could have rewritten these guards as Objects.requireNonNull, or turned the equality test into a direct String.equals call. I am not doing that. It would change messages and exception details at each call site, and it would mean reasoning again about null handling in the permission loop. A one-for-one method swap keeps the structure intact. It keeps the labeled permissionLookup block, the 0/1 flags such as cameraPermissionFound and shouldOpenCamera, and the getContext() != null check before requireContext(). The edit stays mechanical and easy to review.

There are a few edge cases. areEqual has to tolerate a null permission entry without throwing, and it does, because it treats a null on either side as ordinary equality. I still need to confirm that RuntimeChecks.equal was null-tolerant in the same way, so the loop's outcome cannot shift. The exception type and message text that the Intrinsics checks produce may also differ from what RuntimeChecks produced. I need to look at RuntimeChecks before claiming the crash behaviour is identical, and I should check whether anything, such as crash grouping or tests, matches on those messages. The null-or-empty requestedPermissions guard stays in place, so an empty array still counts as "camera not declared".

The same swap is needed in every listener that imports runtime.RuntimeChecks. MultiClickListener2 is one, covering its fragment receivers and its binding checks, and there are probably more dispatch classes like it. Each one needs its import replaced along with its calls. Once no caller remains, RuntimeChecks itself could be deleted, but I have to search the whole project first. I also need to confirm that the Kotlin standard library is on the classpath for these modules. It almost certainly is, because the Kotlin-compiled classes they reference already depend on it.

Tests should pin down several things. Passing a null target to any branch must still fail fast, and the failure must name the parameter, such as "this$0" or "$address". Each branch must still forward the payload to the same callback, for example onAddressClicked, onPhotoClicked or onPickerItemClicked. In the ChatBotFragment path, a manifest that declares android.permission.CAMERA must trigger the permission check, while one that omits it, or has a null or empty list, must open the camera directly. A null entry in the permission array must not throw. Finally, the MultiClickListener2 branches must still set the subtitle or action button to GONE when the binding is present.